The my-trips test suite walks through several post-booking flows on a booked reservation, but adding an infant to an existing booking has no coverage. That flow runs through a menu entry, then an infant details form with name, surname, gender, birth date and citizenship, then a fare summary and payment, and finally back to the reservation. Nothing currently exercises that path end to end. I want a test that drives the whole add-infant flow against a known booking and prints each screen, so regressions in the form, the fare step or the return to the reservation list get noticed.

The test class already has helpers for these flows: findBooking, runMenuItem, next, pay and back, plus AppRun.screenText and AppRun.settle. The add flow ends by printing each screen and backing out to the reservations activity. I plan to follow the same pattern for the infant flow. I will start from the booking for "Yilmaz" / "QX7K2P", open R.id.menu_mytrips_detail_addbaby, continue past the intro, fill the details, confirm the fare, pay with the test card and return.

The infant form is harder than the earlier screens. The inputs are THYFloatingEditText wrappers, so I need to reach the inner EditText through getEditText() before setting text. Gender and citizenship are compound selectors, and the button to tap sits inside each one (type_selector_button_first and type_selector_button_second). That means I need a lookup that is scoped to a parent view. The same screen may also hold hidden views that share ids, for example inside a ViewPager or earlier steps that stay in the hierarchy. For that reason I want the view that is actually shown, not just the first id match. I will add a small shown(View, int) helper built on the existing find predicate, filtering on getId() and isShown(). When nothing matches it fails with the resource entry name, which gives a clearer failure than a null pointer. I probably also need an overload that takes an Activity, or one may already exist, and that still needs a look.

The birth date field opens a DatePickerDialog instead of accepting typed text. I will click the inner EditText, take the latest dialog from ShadowDialog.getLatestDialog(), and call updateDate with a date six months back. The month is zero-based, so it is getMonthValue() minus 1. Then I press the positive button. Computing the date relative to LocalDate.now() keeps the infant inside any age limit no matter when the test runs. A fixed date would eventually age out.

The imports for DatePickerDialog, DialogInterface and THYFloatingEditText have to be added, and I need to check that LocalDate and ShadowDialog are already imported. The test should pin down that every step's control is visible and clickable, that the dialog closes cleanly, and that the flow reaches payment and returns to the reservations screen.